The animal definition fields on Coaster carry names that say nothing about their purpose: drag, stepA, stepB and stepC. In practice they hold the actor's move speed and its three frame sets, which are rest, walk and react. Anyone reading AnimalActor, the data loader in PartManager or StaffBuilding has to work out from usage which step is which, and the comments repeat the opaque names. I want these fields renamed so each one states its role, with every reader and every comment updated. Behaviour and the data format must not change.

AnimalActor drives an animal through three phases, and Coaster supplies the data for each. Phase 0 shows the stepB frame set and moves at the speed copied from entity.drag in the binding method. Phase 1 shows stepA. Phase 2 shows stepC after the tracked gesture point comes within a squared distance of 1024, and it can play a random idle sound. The loadState method calls stepA the "rest frame set". In the frame-change check, sharkIdle and bearIdle are compared against stepA. Taken together, stepA is rest, stepB is walk, stepC is the reaction, and drag is really a movement speed rather than any friction term.

The problem is purely readability. The letters A, B and C do not follow the order in which the sets are used: the actor starts on B. The comments have to restate what each letter means. I'll rename the fields on Coaster to moveSpeed, restFrameSet, walkFrameSet and reactFrameSet. Names make the phase logic self-describing. I could have added accessor methods or kept the old names and only fixed the comments. But the fields are public and read directly by several classes, and comments drift, so renaming the fields themselves is the smallest change that fixes it at the source.

The key constraint is that the mapping must be exact. In PartManager the loader reads stepA, stepB and stepC in that order and then drag divided by 65536. I have to keep that read order and only change the assignment targets. If I swapped a name there, the packed data would silently feed the wrong frame set. So the loader becomes restFrameSet, walkFrameSet, reactFrameSet, then moveSpeed, in the same positions. The default values stay the same: 0.08f for the speed and 0 for each frame set.

Other users need the same treatment. StaffBuilding passes building.stepB into setupMove for the worker site, and that becomes walkFrameSet. I should search the rest of the project for any remaining references to drag, stepA, stepB or stepC on Coaster or its subclasses. Coaster extends Ride, so I probably need to check whether any Ride-typed code or reflection-based serialization touches these names, and whether saved state stores them by name.

Inside AnimalActor the logic stays as it is. The phase-2 condition keeps its shape: four counts for the sharkIdle and bearIdle rest sets, one count for any other set. Only the field name changes, and I'll rewrite the nearby comment to match. The placeAt, loadState and update transitions keep their frame set choices, and the timers of 5..15, 2..5 and 2..6 seconds are unchanged. The class Javadoc and the phase field doc get the new names as well. The existing note about the 2..5 versus 2..6 mismatch stays, and I won't alter that behaviour here.

For testing, a loader test should feed a known integer array through PartManager. It should assert that the first three values land in restFrameSet, walkFrameSet and reactFrameSet in that order, and that the fourth divided by 65536 becomes moveSpeed. An actor test should assert that placeAt selects walkFrameSet and that loadState selects restFrameSet. A third case should check that a nearby gesture switches to reactFrameSet, and that a sharkIdle rest set still needs four frame changes before returning to phase 1.